The emergency-event (YJSJ) screens still carry names copied from other features. The manager activity's add-record and detail handlers call their intent and URL "knowledge…", and the creation method in the new-event screen is named after meetings. This misleads anyone reading or changing the code. I want names that describe what the code actually does, with no change in behaviour.

In the manager activity, two handlers build an Intent to BaseHtmlActivity. The add-button click builds a URL for /mobile/addRecord with the logged-in user's id from SharedPreferencesManager. The list item click builds a URL for /mobile/checkDetail/ plus the item's id. Both set the "url" and "userAgent" extras and start the activity. The locals are named knowledgeIntent and knowledgeUrl, probably left over from a knowledge-base screen. Neither handler has anything to do with knowledge, so I'll rename them to plain intent and url. Each is local to its own anonymous listener, so the short names won't collide.

While I'm here, I'll make the related YJSJ screens consistent. In NewYJSJActivity, createMeeting becomes createYJSJ, to match its comment "创建应急事件" (create emergency event). It has one caller in the submit click handler, which I'll update, and I still need to check nothing else calls it. In NewYJSJActivity and SubNewYJSJActivity, the onClick parameter arg0 becomes v.

This is a pure rename. The extras keys, URL paths and targets stay exactly the same, so BaseHtmlActivity sees identical input. I'm not extracting a shared helper for the two near-identical intent builders. That would go beyond a naming cleanup. No new test logic is needed. A check should confirm that both handlers still launch BaseHtmlActivity with the same url and userAgent extras, and that the project compiles after the method rename.